The confirm dialogs on the preparation screens have their confirm button labels ("Mark ready", "Discard", "Save", "Remove") typed directly into the screen code as fixed English text. The dialog titles and bodies already come from the app's own text source, so the confirm button can disagree with the rest of the dialog and with the button that opened it, and it cannot follow the app's wording or translations. The confirm labels should come from the same place as the dialog titles and texts, and the mark-ready confirm should match the mark-ready button's own label.

Today each `Ui.Confirm` on these screens gets its title and text as app text objects: `FormScreenContent(23)`/`(24)` for mark ready, and `DialogLambda(kind, 1/2, 0)` for discard, save and delete. The label, though, is a literal string. The mark-ready button already shows `PlanningSectionContent(28)`, yet its confirm says "Mark ready" as separate hardcoded text. The cause is that `Ui.Confirm.label` is declared as `String`, so no caller can pass a text object there.

My plan is to widen `label` to `Any`, the same type as `title` and `text`, and let the dialog resolve it through the same path it already uses for those two. I could instead look up a resource string at each call site and pass a `String`. But that splits the handling: titles and texts stay lazy text objects while labels are resolved early. Keeping all three the same way is simpler. For mark ready I reuse `PlanningSectionContent(28)`, so the dialog's confirm button matches the button that opened it. For the discard, save and delete dialogs I take the next index in each `DialogLambda` group, 3, next to the 1 and 2 already used for title and text.

Widening the type does not break other callers that pass a string, but the guest and group screens and the leave and CSV-import confirms need the same treatment. The rendering inside `Ui` has to pass the label through its content resolution rather than treating it as raw text, or a label object would not show its text. The save and delete asks in the editor have empty confirm actions and their own accept and dismiss callbacks passed to `Ui.ask`. Only the label argument changes, so that flow stays as it is.

Tests should tap each confirm by the label the dialog now shows. Some visible labels probably change. The guest-group removal confirm, for example, is expected to read "Delete" rather than "Remove", so tests that tapped the old literal words need updating. The preparation tests should check that the mark-ready confirm shows the same text as its button and that discard, save and delete still run their actions after confirming.